The view lookups in the login screen, and in several other screens such as password reset, user editing and item details, still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById arrived in API 26, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The goal is for these lookups to read cleanly, with no explicit casts, while the screens behave exactly as they do now: same views, same listeners, same visibility logic.

In LoginFragment.findViews the code looks up each widget through mRoot.findViewById and casts the result, for example (EditText) for mEtUsername, mEtCompanyIdent and mEtPassword, and (Button) for the welcome, login, forgot-password and register buttons. It does the same with (ProgressBar), (ImageView), (TextView), (ShimmerFrameLayout) and (CheckBox) for the progress bar, logo, title, shimmer layout and remember-me pieces. mLoginContainer is already assigned without a cast, so the file is not even consistent with itself. Since findViewById became generic, the assigned field's type drives type inference, and every cast is flagged as redundant.

The cause is only style debt, not behaviour. With the generic signature, dropping the cast produces the same checked cast at runtime. A wrong id still surfaces as a ClassCastException at the assignment, just as it does now. So the fix is to delete the casts and keep every assignment, listener registration and visibility call as it is. I also leave the TextUtils.isEmpty visibility check on mEtCompanyIdent and the editor-action listener on mEtPassword unchanged. An alternative would be view binding or a butterknife-style injector, which the project may already half-support. That would be a much larger change across layouts and lifecycles, and it doesn't fit a cleanup pass.

One edge case matters. Inference only works when the target has a concrete type: an assignment to a typed field or local, or a direct argument position. Chained calls on the result, like root.findViewById(...).setVisibility(...), need no type beyond View and are already uncast, so they stay as they are. Where a result is used inline as a specific subtype without an assignment, the cast would have to stay. In this file every cast site is a plain assignment to a typed field, so each one can go. The field declarations presumably already carry the right types. That needs a quick check, because if any field were declared as plain View, removing the cast would change nothing at compile time, but the field would still be only a View.

The same sweep covers ResetPasswordActivity.findViews and initLogo, EditUserFragment (both the edit-mode and create-mode branches, plus the relation list items), and ItemDetailsFragment. The remaining casted lookups across the project probably need the same pass. I also have to confirm that compileSdk is at least 26, because the generic signature only exists from there. It probably already is, since some lookups compile uncast today. An inflater.inflate result cast to ViewGroup is a different thing, because inflate is not generic, so that cast stays.

There is no behaviour to pin down beyond "nothing changes". A build with lint showing the redundant-cast warnings gone is the main check. A quick instrumented or manual run of the login screen should confirm that all buttons still respond, that the company-ident field visibility follows the same rule, and that the password editor action still triggers login.